The notes UI no longer lines up with the data layer. Screens and dialogs reach the database and the app preferences through accessor and DAO names that do not resolve, so the app does not build. All call sites should use the data layer's real API, with no change in behaviour.

In this fragment, `recordFolderView` stores the folder id through `AppPreferences.setLastOpenedFolderId`, and `togglePinAndSave` gets the DAO through `NotesDatabase.getInstance` on a background executor. The same `getInstance` accessor is used across the folder dialogs, the options sheet and several view model factories. `NotesDatabase` probably exposes its singleton as `getDatabase`. `AppPreferences` probably has `lastOpenedFolderId` as a Kotlin property. I could add `getInstance` as an alias, but that would leave two ways into one singleton. I would rather point every caller at a single name, and the new database test already uses `getDatabase`.

The behaviour here stays the same. The preference is still written on every view creation, and the pin update still runs off the main thread with a fresh `updatedTime`. Other code has to change with it. The folder DAO calls become `insertFolder`, `deleteFolder` and `getFolderByName`, and `FolderEntity` is built with `updatedTime`. The options sheet's header title helper also needs a look. Tests should check that repeated `getDatabase` calls return one instance. They should also check that a pinned note's update persists and that the folder id written to preferences reads back unchanged.